The settings click handler uses unclear names: a parameter called `paramView` and a local `fragment1` that sits right next to the `fragment` field. This makes the about-us branch confusing to read. Rename them descriptively so the code is easier to read. Behaviour must not change.

In `onClick`, `paramView` is used only in the switch on `getId()`. In the about-us case, `fragment1` holds the web view fragment from `TabFragmentManager.getInstance().getCommonWebViewFragment()`. It receives the title and url bundle and is passed to `fragment.switchFragment` together with the `fragment` field. Having both `fragment` and `fragment1` in one call invites mix-ups. Calling them `view` and `webFragment` states what each is. I'm doing only this rename here. Extracting the about-us setup into a helper would be a larger change than needed.

Neither name leaks outside the method, so nothing else depends on them. I need to check that `view` does not shadow a field in this class. Since `webFragment` is declared inside a case, I also have to make sure no other case in the same switch declares that name. Nearby listeners and parsers are getting the same cleanup, so the naming stays consistent. A test only needs to confirm that each button id still leads to the same action, and that the about-us button still opens the web fragment with the same bundle.